The dashboard's side menu comes up empty because nothing ever fills its list. Opening the dashboard with no logged-in profile crashes: a plain launch without extras fails at once, and even with extras the screen keeps running after sending the user to the splash screen. The dashboard also has to work with the reworked drawer toggle and the live dashboard code. Those expect it to expose the drawer's open state, its root view, the greeted customer's details and vehicle update callbacks, and to use the customer's email field. The menu should show the right entries for the vehicle's device type, and a sessionless launch should simply hand off to the splash screen.

At the moment `vehicleList` is a raw `ArrayList`. It goes to `MenuAdapter` and to a call named `c0.y.a.Q1`, but this class never adds anything to it, so the drawer starts with no rows. The call's name says nothing about its job. From its arguments (context, the list, `vehicleType`) it is the step that builds the navigation menu for a device type. I will call `CommonUtils.populateNavigationMenu` instead and make the list a typed `ArrayList<MenuItemData>`. The adapter was built with the empty list earlier, so I call `menuAdapter.notifyDataSetChanged()` after filling it, inside the existing try. If population throws, the menu stays empty and the screen does not die.

The sessionless path has two faults. `getIntent().getExtras().getBundle(...)` dereferences a null `Bundle` when the intent has no extras. The else branch also never finishes, so `onCreate` goes on to the customer-id block, `getVehicleType()`, the welcome check and the notification routing, all of which read `loginData` or views that were never inflated. I will null-guard the extras so the splash intent gets a null `Bundle_Notification`, then call `finish()` and return right after `startActivity`. A flag that guards each later read would also work, but the code after this branch assumes the profile branch ran. Stopping early is simpler and matches the comment's intent.

Other classes are moving with this one. `DrawerToggle` now writes `DashboardMainActivity.drawerOpen` and reads `sharedPreferences`, so I add a static `drawerOpen`. The live dashboard code disables the screen during its status check, so I add a static `rootView` and set it to the drawer layout right after `findViewById`. I also add fields for the greeted customer (`customerId`, `firstName`, `lastName`, `email`, `mobileNo`) and declare that the activity implements `VehicleUpdateListener`. The callbacks that interface requires still need a check to confirm this class provides them. The customer model's email is now `email` rather than `emailId`, so the MyCar intent extra has to follow. The DTCU back-press path now reveals `MpinManager.progressOverlay`, since `dtcuLayout` is no longer the field to use.

Several calls use short, unclear names that hide what they do: `toggle.i`/`g`/`f`/`i()`, `drawerLayout.a`/`o`/`c`, `menuLayoutManager.D1`, `menuViewPager.b`, and `c0.m.d.a` with `j`/`e`. From the arguments and the comments, these are the standard toolbar-navigation listener, home-as-up indicator, add drawer listener, drawer-indicator toggle, sync state, isDrawerOpen/closeDrawer, setOrientation, addOnPageChangeListener, and a fragment transaction with replace and commit. I will write them as those androidx calls so that readers and the updated `DrawerToggle` agree. For fragment transactions I use `getSupportFragmentManager().beginTransaction()` instead of constructing a transaction object directly. Going by how they are used, `Timber.a` reads as debug and `Timber.b` as info, so those become `Timber.d` and `Timber.i`. The messages stay the same.

I am leaving some existing risks alone. `loginData.vehicleDetails.get(0)` is still assumed non-empty in several places, and the first notification-handler block still reads `notificationBundle` before it is set. The code after the notification-bundle block still assumes at least one vehicle, as its comment warns. The statics `currentActivity` and `rootView` hold onto this screen past its lifetime, and that also deserves a look.

A test should pin several things down. A launch with no profile and no extras starts the splash screen with a null notification bundle and finishes without throwing. With a profile, the menu adapter shows a non-zero item count that depends on `vehicleType`. Back press with the drawer open closes it and does not add the dashboard fragment. The MyCar route carries the customer's email.